The WebView screen depends on Kotlin synthetic view bindings, which are deprecated and do not work once that plugin is dropped. It also overrides the screen name through a getter function. Both clash with the wider cleanup of activities, and the screen needs to keep building and behaving the same.

Right now WebActivity reaches view_web and view_progress_bar through kotlinx.android.synthetic.main.activity_web, and it reports "WebView" by overriding getScreenName(). The other activities are moving off synthetic imports to explicit findViewById lookups. BaseActivity probably exposes screenName as an overridable property now, since ReportActivity, MasjidSearchResultActivity, PrintViewActivity and MainActivity all switch to override val screenName. This file has to follow, or it will stop compiling.

The smallest change is to keep the same local names, view_web and view_progress_bar, and look them up right after setContentView. That way the rest of onCreate stays untouched, with javaScriptEnabled and the client setup as they are. I would rather do that than switch to view binding, because it matches what the sibling activities do. The lookups must come after setContentView, or they return null. The ProgressBar import replaces the synthetic import. A smoke test should check that the page loads, the progress bar shows and hides as before, and the screen name still reads "WebView".